The row view holder that the transaction detail list uses is called DetailViewHolder2. The name is unclear: it does not say which screen it belongs to, and the trailing "2" hints at a sibling that readers will go looking for. It should get a descriptive name tied to the transaction detail adapter. The behaviour of the list must not change.

The adapter extends ListAdapter<Order, DetailViewHolder2>. Its onCreateViewHolder inflates item_layout_transaction_detail into that holder, and onBindViewHolder binds into it. The holder carries the row views, the static setErrorText helper, and the inner StockWarningTask, which it keeps in warningTask so that a newer change can cancel an older task. QuantityChangeListener and QuantityFocusListener also hold references to the type. QuantityChangeListener creates the inner task with the detailViewHolder.new StockWarningTask(...) form. The problem is only the name, so this is a pure rename to TransactionDetailViewHolder, matching the adapter and layout names. I'm not adding a typealias or keeping the old class as a subclass. That would leave two names for one thing.

Every reference has to move together: the adapter's generic parameter and its two overrides, both listeners' fields and constructors, the inner-class creation and the StockWarningTask type, and the qualified TransactionDetailViewHolder.this inside onPostExecute. The class file itself needs to be renamed to match. I'll grep for any other DetailViewHolder2 use, such as tests or reflection-based code, before finishing. No logic changes, so the check is that the project compiles and the existing list and stock-warning behaviour still works.